In the editable text view's attribute styling, a "from" index that lands past the clamped "to" index is not handled. For example, on "Hello" with from 7 and to 10, "to" clamps to 4, and the styling call is then made with a start after its end. The same happens when "from" is simply larger than "to". Today the code documents this as a caller rule ("from must not exceed the clamped to") instead of handling it. The wanted outcome is that such a range applies nothing and never fails. The plain text view should behave the same way.

In `fontString`, "from" and "to" are read as inclusive indexes and "to" is clamped to `length - 1`. Each of the four attributes then gets its own `setSpan`: foreground colour, background colour, size, and typeface (the typeface only from API 28). Each block checks that both indexes are non-negative, that the attribute is set, and that `location_end` is within the string. None of them compares `location_start` with `location_end`. So from 7 to 10 on "Hello" reaches `setSpan(span, 7, 5, ...)`. A reversed input such as from 3 to 1 reaches `setSpan(span, 3, 2, ...)`. Android's spannable probably rejects an end before its start by throwing, so a bad remote range can take down the view instead of just being ignored.

The fix is to require `location_start <= location_end` alongside the existing non-negative checks in all four blocks. I could instead swap the indexes, or pull "from" back into range. But the doc comment already sets the convention that a missing index stays -1 and nothing is applied. Treating an inverted or out-of-range start the same way keeps the behaviour predictable and avoids guessing what the sender meant. I keep the check in each block rather than hoisting it, so the four conditions stay parallel, and I rewrite the doc comment to say a from past the clamped to applies nothing.

On edge cases, from equal to to must still style exactly one character, which is why the comparison is `<=` and not `<`. A start beyond the string length is now covered, because the clamped end is always at most `length - 1`, so the new check fails first. The text view has the same four `setSpan` calls with `loc` and `len` and the same missing comparison, so it gets the identical guard to keep both views in step.

Tests should cover both views on "Hello":
- from 1 to 10 still styles [1, 5).
- from 7 to 10 and from 3 to 1 produce no spans and no exception.
- from 2 to 2 styles a single character.
- a missing from or to still applies nothing.